The metadata constants on MIDataExchangePoint are all null today: the kind attribute info and the relation infos for specificationScope, dataFormatTailoring and referencedBaseline. Any code that inspects the model generically, looking up features by their info objects, gets nothing for this type and either skips these features or fails on a null. They need real descriptors so that the kind attribute and the three relations are usable like those of other model elements.

Right now every info constant on MIDataExchangePoint is declared as null. The name strings KIND, SPECIFICATION_SCOPE, DATA_FORMAT_TAILORING and REFERENCED_BASELINE exist, but nothing describes the features behind them. So any generic consumer that goes through KIND_ATTRIBUTE_INFO or the *_RELATION_INFO fields sees no attribute and no relations on this type. The same gap sits in related interfaces such as MIDataExchangePointKindItem, MIApplicationArrayDataType and MIBswModeSwitchEvent, so I am filling this one in the same way as those.

For the attribute I construct an MDFAttributeInfo directly. The flag value is 64, then the KIND name, the owning class path "ar4x.standardizationtemplate.dataexchangepoint.DataExchangePoint", null for the fourth argument, and MIDataExchangePointKind.class as the value type. That matches the pattern the sibling interfaces use, and it matches the KindItem's VALUE attribute, which uses the same enum class. Each relation gets its own relation-info class: MIDataExchangePointSpecificationScopeRelation, MIDataExchangePointDataFormatTailoringRelation and MIDataExchangePointReferencedBaselineRelation. A relation carries opposite-end and multiplicity details that a single shared constructor call can't express. Per the comments, referencedBaseline's opposite is Baseline's dataExchangePoint_referencedBaseline_Owner, and I need to check that each relation class names its opposite end consistently.

These three relation classes are new types, so they have to exist and compile alongside this interface. The class-path string must match the owning type exactly. A test should pin down that every info constant is non-null and reports the expected feature name. It should also check that KIND reports MIDataExchangePointKind as its value type and that each relation reports the correct opposite end.